Reconnecting the Bluetooth printer in DataPrintHelper leaks sockets. Each connect() attempt opens a new RFCOMM socket without closing the one from before. When a connect fails, a half-open socket stays in mBluetoothSocket. A failed attempt can also leave a stale output stream from an earlier connection in place. Repeated retries should leave no dangling sockets. After a failure the helper should hold no socket and no stream.

Right now connect() returns early when mDevice is null, or when a registered PatchProxy patch takes the call. Otherwise it creates a socket with createRfcommSocketToServiceRecord(mUUID), connects it and grabs the output stream. The previous mBluetoothSocket is overwritten and never closed. If connect() or getOutputStream() throws, the catch only logs the error. That leaves mBluetoothSocket pointing at an unconnected or broken socket. mOutputStream may still reference a stream from an older connection, so a print could go to a dead stream.

I'll add a small private helper. It nulls mOutputStream, closes mBluetoothSocket if it is non-null (logging any IOException from close), and then nulls the socket. I call it before creating the new socket and again inside the catch. I don't close the stream separately, since closing the socket should release it. Resetting the fields only, without closing, would still leak the native socket.

The patch-dispatch branch and the null-device case stay as they are. Other callers that may close or reuse these fields probably need a look for double-close.

A test should check three things. Calling connect() twice closes the first socket. A failing connect() leaves both fields null. A null mDevice leaves the existing fields untouched.